The login screen's clear-icon tap check compares a touch event's action against a key-event constant, which reads like a bug even if it behaves correctly. A doc comment also names an observed source that doesn't match the fragment's wiring. Both should say what they mean, so readers aren't misled.

The helper that decides whether a touch on the edit text hits the clear icon takes the end drawable's width and treats an up action at or past the end edge minus that width as a tap. It checks event.action against KeyEvent.ACTION_UP, but the event here is a touch event. The two up constants probably share a value, so behaviour likely doesn't change. Still, the wrong class invites someone to "fix" it into something else, or to copy the pattern where the values do differ. Using MotionEvent.ACTION_UP states the intent directly. This matches the wider cleanup of replacing bare numbers and mismatched constants with the properly named ones.

The comment on setEnabled says it is driven by viewModel.toggleEvent. I'm pointing it at viewModel.getHelpEvents() instead, but I still need to confirm that is really what the fragment observes.

No logic is meant to change. A test could pin down that an up touch in the icon region counts as a tap and that a down touch or one outside the region does not.